GetTaskByIdUseCase_Factory has provider fields, a get() method and a newInstance helper, but nothing ever sets those providers. Callers cannot build the factory, and get() would fail on null providers. The factory needs to be constructible from a task repository provider and two scheduler providers, so the use case can be wired up.

Right now the factory declares repositoryProvider, schedulerProvider and secondSchedulerProvider. Its get() calls .get() on each one and passes the results to newInstance. Nothing assigns these fields, though, so any instance would hit a NullPointerException in get(). There is also no creation entry point for wiring code to use. The fix follows the usual Dagger factory shape. I add a public constructor that takes the three Provider arguments and stores them, plus a static create method with the same parameters that returns a new factory.

The parameter order must match what get() already passes to newInstance: repository, then scheduler, then second scheduler. The two Scheduler providers share a type, so swapping them would compile without complaint. A test should build the factory with distinct scheduler stubs and check that each reaches the use case in the right slot. The fields are not final, and I leave them that way. Generated component code that calls create probably needs a look to confirm it passes the arguments in this order.